The list adapters' BaseAdapter overrides use terse parameter names like i and viewgroup, and getItemId carries a redundant cast. That makes them harder to read than the usual position/parent convention. Rename these parameters for readability across the adapters, with no change in behaviour.

In this adapter, getItem, getItemId and getView take an int named i. getView also takes a ViewGroup named viewgroup, and getItemId returns (long)i. The body of getView looks the row up with items.get(i). None of this is wrong, but the names say nothing about the argument's role. I am making the same rename in the sibling adapters, ConsultGridAdapter, ConsultGalleryAdapter, GroupChatAdapter and DiscussGroupAdapter, so they all read alike. Those also pass the index into click listeners and a lastIndex comparison, and those uses need the new name too.

The int return widens to long on its own, so dropping the cast changes nothing. Inside getView I rename every use of the old parameter, and I leave the null-item handling as it is. The method that returns i just above getItem is probably not a standard override, so I do not touch it. Behaviour should be unchanged: the existing adapter tests and a build that compiles are enough.